On the post detail screen, a like the server refuses (for example because the post has since been deleted) is still treated as a success: the heart flips and the count moves even though nothing changed on the server. A successful like also redraws more of the screen than it needs to. Collecting, uncollecting and loading comments are meant to tell the community tab to reload, but that signal does not seem to arrive reliably. The comment list also does not say who is asking. Refused likes should change nothing, and the tab should reload after these actions.

The praise request handler passes true to iPraise.networkRrturn in both branches, so the callback cannot tell a refusal from a success. When the reply code is not a success, it shows codeTxt as a toast and then reports true anyway. The caller then bumps the thumb count, sets isPraise and calls refreshView(). Passing false on the failure path lets the callback leave showOrderDetailBean alone. The same mistake exists in ReplyDetailActivity and should get the same fix. On success, refreshView() probably re-renders the whole detail. Only the count changes, so I set tv_zannum from showOrderDetailBean.getThumb(). That avoids rebuilding anything else, which probably caused flicker or lost state. Mutating the bean and setting one view is simpler than making refreshView cheaper.

The collect, uncollect and comment-load paths send an intent with the action "com.dalbelix.activity.community.PublicOrderActivity" through the global sendBroadcast. I am switching those three sends to LocalBroadcastManager.getInstance(ShowOrderActivity.this). The signal is app-internal and local delivery is asynchronous within the process. This only helps if the receiver for that action is registered with LocalBroadcastManager too, so I still need to check the tab's registration, which probably lives in the community fragment or MainActivity. Otherwise the reload stops entirely. refreshComment also gains a uid parameter, so the backend can report per-user state such as whether each comment is liked. I need to confirm uid can be null when logged out and that the request still behaves.

A test should pin down a refusal. Open a post's detail, delete the post on the backend, then tap ib_zan. It should show a toast, and the count text and the button's selected state should stay unchanged. The same applies to a reply's like. Separately, collecting a post should make the community tab reload.